The text item screen misbehaves in several cases. HTML bodies that contain a '#' or '%' render wrongly or get cut off. Payment failure or timeout messages can crash the screen when it has no download button. A message that arrives after the activity is gone can also crash. Text items should render exactly as written, and payment outcomes should always show their alert without crashing.

Right now the item's HTML body, held in widget.sLongDescr, is passed straight to webView.loadData. That method treats its data as part of a URL, so a '#' or '%' in the body gets read as a fragment marker or a percent escape, and the content is truncated or garbled. Escaping every such character by hand would work, but it is fragile. Passing the body to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding and takes the HTML as it is. Images still load automatically, because webSettings is unchanged. I should test a body containing '#' and '%' and confirm the full text renders.

The handler holds the activity through a weak reference, mTarget. After the activity is destroyed, mTarget.get() returns null, and every case then dereferences act. Returning early when act is null handles all message types in one place. Separately, UI_PAY_TIMEOUT and UI_PAY_FAIL call act.btnDownload.setEnabled(true) without a check. On screens that never create the download button, that field is probably null, so the code throws before the alert appears. I'll guard only the button call so showAlert still runs. Tests should cover posting both payment messages with no button present, and posting a message after the activity is finished. Other places that touch btnDownload may need the same check.